When the frequency screen is opened and is still waiting for the wand, pressing back on the waiting dialog should take the user to the main screen and close the frequency screen. Nothing checks this today, so it could quietly break and leave the user stuck on a screen with no wand.

Opening FrequencyView after constructing a Wand with MW3 probably puts up a dialog while the screen waits for the wand to respond. The behaviour I want to lock in is what happens when the user backs out of that dialog: MainActivity is started and the frequency activity finishes instead of lingering behind. I'm adding a focused Robolectric test rather than reworking the existing helpers, since this is a single user path.

I use ShadowDialog.getLatestDialog() rather than the ShadowAlertDialog that's already imported, because the waiting dialog may not be an AlertDialog, and the general shadow catches any dialog type. After calling onBackPressed I run Wand.idle with Duration.ZERO, which should flush work the back handler posts without waiting for the wand timing, unlike the four-second idle in the snackbar helper. The test then checks that the next started activity's class name is MainActivity and that frequency.isFinishing() is true.